TrackView reads its XML styling attributes (background colour, text colour, text size, fill ratio, thumbnail width and duration) by bare numeric positions within its TimelineView styleable. If that attribute set is reordered or extended, the view silently picks up the wrong values or falls back to defaults. Each attribute should be read reliably by its own identity.

Right now the TrackView constructor pulls values out of the TypedArray with literal indexes such as 0, 1, 3, 5, 6 and 7. The comment above them says these are positions within R.styleable.TimelineView. Those positions are generated by the build from the declared attribute set, probably sorted rather than in declaration order. That makes the literals fragile: any added, removed or renamed attribute can shift them without a compile error. I'll replace each literal with the generated R.styleable.TimelineView_* constant for that attribute. The constants always track the real position, so this is better than re-deriving the numbers by hand. The sibling views TrimTimeBar and HighlightView have the same problem and get the same treatment.

The highlightColor read still uses a literal 1, the same index textColor used before. That line still needs a separate look to see which attribute it should map to. The stale comment about indexes should probably be updated too. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value, not a neighbour's or the default.